The alert click callback across the app is spelled "Cilck": the AlertAdapter.Cilck interface, its onSetCilck method, and the adapters' setItemCilck setters. The fragments also confirm alerts through a helper vaguely named sureEvent. These misspelled and unclear names make the code harder to search and read. I want them spelled correctly and named for what they do, with no change in behaviour.

In the DTU alert fragment, the adapter's row callback is registered through setItemCilck with an anonymous AlertAdapter.Cilck. Its onSetCilck reads the AlertBean at the given position from chooseList. When Level is above 0, it shows a MessageDialog and calls sureEvent on confirm. Otherwise it calls sureEvent directly. sureEvent shows a loading dialog and builds an "event/confirm" URL. The only problem is naming. "Cilck" is a typo, and "sure" does not say that the method confirms the event. So I rename the callback to Click, onSetClick and setItemClick, and rename the helper to confirmEvent. The confirmation flow and the request stay exactly as they are.

This cannot be done in one file alone. The interface lives in AlertAdapter, and StationAlertAdapter and UploadImageAdapter declare their own copies, so every adapter, fragment and activity that implements or calls these names has to change together or the build breaks. That covers the other alert fragments and StationAlertActivity, plus whatever uses UploadImageAdapter, which I still need to check. Javadoc that mentions the old setter names needs updating too. Since nothing should behave differently, a successful compile plus a quick tap-to-confirm check on a Level 0 alert and on a Level above 0 alert is enough.